Refreshing the room list crashes when the server's list includes a room of a type the app doesn't handle. Room refresh should skip such rooms quietly and still keep every room it recognises, so that an unfamiliar room type can't break the room list.

Right now refreshRooms casts every element to a Gson LinkedTreeMap, calls fromJson on it and reads .id straight off the result. The doc comment says nothing about rooms of other types, but fromJson presumably returns null for them. Calling .id on that null throws a NullPointerException, which aborts the refresh before keepOnly ever runs. I still need to confirm that null is really what fromJson returns for these rooms.

The fix is to hold fromJson's result and add its id to the set only when it isn't null. I'd rather do that than change fromJson, because other callers probably depend on its current contract. An unknown room's id never reaches the set, so keepOnly treats it like any id not in the list and drops it. That is consistent, since the store doesn't hold such rooms anyway. A test should feed a mix of known and unknown room maps, check that no exception is thrown, and check that only the known ids survive.